LoadMails and LoadThreadMessages each build the same paged query: the account's messages, newest first, with offset and limit from the params. They differ only in whether the folder or the thread id is matched. This duplication lets the two drift apart. Both should share one query so the paging and ordering stay consistent, with no change in results.

Right now LoadMails.request builds a query builder ordered by COL_NAME_DATE descending, applies the params' offset and limit, and filters on COL_NAME_ACCOUNT (the login from MailboxContextUtil) and on COL_NAME_FOLDER equal to the container id. LoadThreadMessages does exactly the same except that it filters on COL_NAME_MAIL_THREAD_ID. The only real variable is the container column. I'll pull the query into a static package-private helper on LoadThreadMessages that takes the dao, the params and the column name. I type the params as LoadMailsParams<?> because LoadMails uses a Long container id and the thread command uses a String. The other option is a new shared base class, but that's more structure than a single query justifies.

LoadMails then just calls the helper with COL_NAME_FOLDER, and its List and MailboxContextUtil imports become unused. The behaviour should be identical. A test should check that each command still filters by its own column and by account, keeps newest-first order, and honours offset and limit.